The notification reminder tests are unreliable. After adding to cart, the setup can move on while cart requests are still queued, so later steps may see an unsynced cart. The retry-alarm test can also lose the alarm it waits for. Both should pass deterministically.

The add-to-cart helper waits only for the add's own callback. The new comment I'm adding states the rule: the cart is synced only when no cart request is pending, and the add triggers a cross-sell request that goes first. So the reminder tests can start while `mCartRequestQueue` still holds work. I'll extend the setup to wait until `getCrossSellProducts()` is non-empty and the queue is empty. Waiting on the queue alone could pass before the cross-sell is even enqueued, which is why I check both conditions.

In the retry test, the waitUntil polls `alarms().getNextScheduledAlarm()`, and the assertion calls it again. That getter probably removes the alarm it returns. If so, the wait consumes the alarm and the assertion gets null. Switching both calls to `peekNextScheduledAlarm()` leaves the schedule intact. The test still checks that no notification 1000 is posted and that the retry fires at least 300000 ms after `before`.